On a photo sensor's detail screen, choosing the group option, ticking the set-point box and saving goes wrong. The group targets are not used for the send, and the sensor keeps the 11 or 12 selected point that was meant only for the send, so reopening it afterwards probably fails or shows the wrong state. Groups should be sent correctly, and the sensor should keep its real point and reopen normally.

In PSDetailSettingFragment, ticking the set-point box maps selected point 1 to 11 and anything else to 12 before calling sendPSZGSetting. That branch always fills the zone join list from psZonesAdapter, even when the group option is picked. The else branch already checks isZone, so the set-point branch ignores groups. The 11 or 12 also stays on rcpsJoin, and the comment says so on purpose. The saved record therefore carries a point that only belongs on the wire, which is probably why reopening the sensor or showing its list entry goes wrong. I will use the same isZone check to pick psZonesAdapter or psGroupAdapter, and after the send I will subtract 10 so the stored value is back to 1 or 2. I also need to update the comment.

The test opens the first sensor, picks rb_group_ps, ticks cb_set_point and saves. It should check the exact frame sent to controller 1 with 11 in the point position, then that the DAO row has selected point 1 and zoneOrG 1. It should also check that the list shows "Lux : OL" and that reopening the sensor selects "Open Loop".